When the patch processor rebuilds a binary, the manifest can be copied twice. The new-files list holds bare entry names like "META-INF/MANIFEST.MF", but the removal uses a resolved key, so it never matches. The manifest should be written exactly once.

Right now, after removing binaryFile from afterList, the code calls bc.newFiles.remove(binaryFile) and then loops over bc.newFiles, adding each entry. The existing comment already admits the problem. newFiles holds bare entry names such as "META-INF/MANIFEST.MF", while binaryFile is the resolved key. So that remove only drops a match on the resolved form, and the loop can still see the manifest name and copy it again. The fix is to remove the bare manifest name itself, since that is the form newFiles actually holds.

I could normalise binaryFile back to an entry name instead. That would depend on how the resolved key is built, which I would need to check, and the string the loop sees is already known. If the manifest is not in newFiles, the remove does nothing, which is fine. A test should rebuild a binary with a manifest and check that "META-INF/MANIFEST.MF" appears once and every other new file is still added.